On the thermostat's fast-mode sheet, the shortcut buttons are sent as configuration writes instead of the ordinary set command that other controls such as the key lock use, so choosing a shortcut probably does not take effect. Every shortcut button should go out as a set command.

Right now, in `ThermostatShortcutClickListener`, kinds 3 and 4 call `sendConfig` on the thermostat activity with a `shortcut` value of 1 and 3, then dismiss the dialog. Picking a shortcut is a live state change, like the key lock, which goes through `sendSet`. So routing it through the config path is probably why the device ignores it. I switch these two calls to `sendSet` and keep the same payload and the same dismiss. I don't change `sendConfig` itself to send a set, because other callers probably depend on its current behaviour.

The same mistake exists in `ThermostatMenuClickListener`, which sends shortcut codes 5, 2 and 4. It also exists in the `k_close` toggle in `ThermostatSettingsClickListener`. All of these move to `sendSet` together. The comment beside `k_close` says it goes through `sendConfig` rather than `sendSet`, so it will be stale and needs a look.

A test should press each shortcut button and check two things. First, `sendSet` fires with the expected code and `sendConfig` does not. Second, the dialog is still dismissed afterwards.